CardButton refers to the protobuf runtime through short names such as h.i.e.t, h.i.e.g, h.i.e.i and l0, whose meaning is unclear. Nobody can tell which runtime class or method is used where, and the class cannot build against the standard protobuf-lite library the rest of the app.card messages are moving to. CardButton should refer to that library by its real public types and method names. Its wire behaviour should stay as it is: label on field 1, action on field 2, and an action written whenever it is non-null.

Today CardButton extends h.i.e.t, builds its Builder on h.i.e.t.b, and stores its parser as an l0. It writes through an h.i.e.i using single-letter calls (O for the string, M for the message) and computes size with h.i.e.i.v and h.i.e.i.r. Parsing happens in q, which switches on method.ordinal() and casts its arguments to h.i.e.h_2, h.i.e.q and h.i.e.t.j. Errors are wrapped in h.i.e.w with a bare field assignment, e.a = this. None of these names says what it is. The sibling messages in app.card are moving to com.google.protobuf types at the same time, so CardButton has to follow or it won't share a base class with them.

My approach is a direct name-for-name mapping onto protobuf-lite. The base becomes GeneratedMessageLite, and the Builder becomes GeneratedMessageLite.Builder. The parser field becomes Parser<CardButton>, created lazily as a DefaultInstanceBasedParser. Bytes use ByteString.copyFromUtf8, and output uses CodedOutputStream.writeString, writeMessage, computeStringSize and computeMessageSize. The merge step uses Visitor.visitString and visitMessage. Parsing uses CodedInputStream, ExtensionRegistryLite, skipField and readMessage, with mergeFrom and buildPartial on the sub-builder. Errors become InvalidProtocolBufferException with setUnfinishedMessage. Inside the Builder, the delegate field b_3 becomes instance, which GeneratedMessageLite.Builder provides.

I am deliberately not rewriting the message into a different shape. The override names g and q, the c_3 size cache and the ordinal switch in q all stay. Renaming them or moving to a newer generated-code layout would touch every message at once, and that is a separate job. Keeping the structure means field numbers, the null-only test on action_, and the isEmpty test on label_ carry over unchanged.

There are edge cases to keep. An action set to an empty ButtonAction is still written as tag 18 plus a zero size, and only null is skipped. The same null test has to guard both g and the size computation so the computed size matches the bytes written. A label that is an empty string is not written at all. During parsing, a second occurrence of field 2 has to merge into the existing action rather than replace it, via action_.f(), mergeFrom and buildPartial. The two places that read the tag and the label string need the most care. They were the least readable calls before, and they are easy to pair with the wrong reader, so I will check each against what it is meant to return.

Other work is needed beyond this file. CardContent, Invoice2 and Query in app.card need the same treatment. Anything that still imports l0 or casts to the short names probably needs a look. The project's dependencies must provide the protobuf-lite runtime these names resolve to.

Tests should pin down behaviour as well as compilation. Round-trip a CardButton with a label and an action, and compare the bytes with the expected tag 10 and tag 18 layout. Check that the message with nothing set serializes to zero bytes. Check that an explicitly empty action still emits tag 18 and that getSerializedSize equals the written length. Check that an unknown field is skipped and that a repeated field 2 merges. Check that a truncated stream surfaces as a RuntimeException wrapping InvalidProtocolBufferException. The round-trip test in particular will catch any mix-up between reading the tag and reading the label.